The widget filter helpers that classify a `Widget.Filter` are hard to read and maintain. They call a string helper whose name, `K`, says nothing about what it does. They also read the filter's name through `getKey()`, which does not match the filter field accessor used elsewhere. Other helpers in the app are being moved to clearly named string and accessor calls. This file should do the same. The bottle, min/max bottle, old vintage, organic, seasonal and vegan checks must return exactly the same results as today.

Each helper here reads the filter's name and asks whether it contains a fixed word. The checks are `isBottle`, `isOldVintage`, `isOrganic`, `isSeasonal` and `isVegan`. They go through `kotlin.text.StringsKt.K(filter.getKey(), word, true)`. `isMaxBottle` and `isMinBottle` first require `isBottle`, then check for "max" or "min" on the same string. According to the comment, `isLowerBound` and `isUpperBound` rest on those two. The trouble is naming, not logic. `K` is an unclear name for what is plainly a case-insensitive substring test. `getKey()` is probably not the name the filter model uses for this field.

My plan is a straight rename inside each helper. `K` becomes `StringsKt.contains` with the ignore-case flag kept as `true`, and `getKey()` becomes `getField()`. I will keep the structure as it is, including the `isBottle` guard inside the min and max checks and the local `key` and `result` variables. Collapsing or rewriting those would risk shifting behavior in four dependent functions for no gain. I still need to confirm that `Widget.Filter` exposes `getField()` and that it returns the same string `getKey()` did. I also need to confirm that `contains` with the third argument means ignore case. If either differs, the result of every check changes.

This fits similar renames going in alongside it: `isBlank` in the user email check, `getInstance()` on `AppPreferences.Companion`, `wrapLocations` for location items, and `getValue()` on rewards. Any other callers of the old accessor names will probably need the same treatment to compile.

A test should pin down the current behavior across the rename. Matching should ignore case, so a field like "MaxBottle" counts as both bottle and max bottle. A field containing "max" but not "bottle" should give false from `isMaxBottle`, and the same holds for "min". A plain "bottle" field should give false for both min and max. Matching is by substring, so words embedded in longer field names still match. The single-word checks, such as "oldVintage" and "vegan", should match case-insensitively too.